The events uploader test runs against a small SQLite store whose tables are written out by hand inside the test. That store is not what the app uses, and its schema can drift from the real one without anyone noticing. The app is moving its event and session storage into its Room database, and the uploader should be tested against that same database and its data-access objects. The aim is that the test shows how the uploader behaves with the store the app actually ships, including the way that store reports changes.

Today RfEventTargetTest opens an unnamed, in-memory database through FrameworkSQLiteOpenHelperFactory. Its version-1 callback creates `session_data` and `event_data` with literal SQL. It wraps that handle in EventsDatabase with Clock.System and passes the same object to RfEventTarget as both the event store and the session store. The `count` helper runs raw queries on the handle, and tearDown closes it. Nothing here touches the app's Room schema, so a renamed column or a new constraint in the entities would never show up in this test.

The app's start module now builds a Room database as a single and exposes getEventDao and getSessionDao from it. So the test should build the same database class. I want Room.inMemoryDatabaseBuilder with the application from RuntimeEnvironment, not the Koin single, because each test needs its own fresh store and no migration path. I hand the two DAOs to RfEventTarget in place of the shared EventsDatabase object. That drops the hand-written schema and the EventsDatabase import. I keep a raw SupportSQLiteDatabase for `count`, taken from openHelper.writableDatabase. tearDown closes the Room database, which also closes that handle. The raw counts only work if the Room entities use the table names `session_data` and `event_data`. That is probably true, but I still need to check it against the entities.

The real catch is change notification. Room's observeSessions is likely to emit whenever anything in the table is written, not only when the set of sessions changes. In RfEventTarget the sessions flow feeds a collectLatest pass. So every syncSession write during a pass would cancel the pass and start it again. The old store never exposed this. The fix belongs in RfEventTarget, not the test. I put distinctUntilChanged on the sessions flow, comparing the lists of sessionId values, ahead of the isNotEmpty filter and stateIn. A rewrite of an existing row then no longer restarts the pass, while a session that appears or disappears still does.

One edge I need to watch: comparing by id ignores changes such as syncErrors on an existing session. I think that is fine, because the pass reads what it needs when it runs. Room may also refuse queries on the main thread. The uploader runs on the IO scope and `count` uses the raw handle, so that should hold, but I need to confirm it on the first run.

The test should pin down that saved events are uploaded and removed, going by the counts of the two tables. It should also show that a session is not re-uploaded or stuck in a loop while its rows are being updated. A separate database test through Koin should cover storing favourites and events in the real database, plus migrating a version-5 file.